When the app starts, the worker it enqueues only reads this install's push token. The token never reaches the API, so the server has no registration for the device and cannot push to it. After the start, the token should be registered with the server. It should be retried when sending fails, and sent only once there is a network connection.

Right now SetupFcmTokenWorker calls tokenRepository.setupToken(). It returns success if that gives a token and failure if it gives null, and nothing ever sends the token anywhere. I could make the POST inside this worker. But a network call has different failure behaviour from reading the token. A missing token should stay a plain failure. A failed send should be retried by WorkManager, and it should wait for connectivity. So I'll put the send in a separate SendTokenWorker that uses OldTokenRepository.sendToken() and returns retry when that fails. SetupFcmTokenWorker will enqueue it as a OneTimeWorkRequest with a NetworkType.CONNECTED constraint, and only after a token exists. If there is no token, it still returns failure and enqueues nothing.

The stored token may be null before onNewToken has run. To cover that, TokenApiImpl.getToken should fall back to blocking on Firebase Messaging's token. That is acceptable because workers run off the main thread. A Robolectric test should start the app's work with a validated network and wait for the stub server to hold one push token. It should check the platform is "android", check the app version, and check the request path is /push/tokens.